Checking whether the verification call was received crashes when no phone number is stored yet, because the code trims the number without checking it first. The check should end quietly instead. Also, the attempt number sent with each call-inform request should match the order in which attempts were started, not the order in which background work happens to run, so the server sees 1, 2, 3 reliably.

The check-receive task reads the phone from MtcUeDb.Mtc_UeDbGetPhone() and calls phone.substring(1) right away to build the check_receive_url. If the stored phone is null, that throws a NullPointerException. If it is an empty string, substring(1) throws an index error. Either way the background task dies. I want to guard with TextUtils.isEmpty and return the still-null strResult, so the task finishes the same way it would if no result came back. I still need to look at how onPostExecute treats a null result, to be sure it reads it as "nothing received" and does not fail. A test should pin down that a null phone and an empty phone both give a null result without an exception.

In the inform path, sCallInformDate is stamped on the calling thread, but ++sRequestCallInformCnt runs inside doInBackground. If two attempts overlap, or onCallInformOk resets the counter while a task is still pending, the number sent can drift from the order in which attempts were started. I'll increment the counter beside the timestamp and capture it as a final string for the URL. A test should check that back-to-back calls send 1, 2, 3.